ActivitySearchBinding, like several sibling binding classes, can only be built from views that have already been resolved individually. There is no way to create it from just a binding component and an inflated root view. That means screens using the search layout cannot obtain their binding the usual way. Add that entry point so inflation works consistently.

ActivitySearchBinding extends SearchViewBinding2. Today it only offers a constructor that takes the binding component, the root and the already-cast child views, so something else has to locate the CoordinatorLayout, GcSearchView and GcToolbar. I want a public constructor taking only the DataBindingComponent and the root View. It would call mapBindings with sViewsWithIds and a count of 5, then hand the resulting array to a private constructor. That private constructor casts bindings[0], [3] and [2] and forwards them to the existing constructor. It then sets dirtyFlags to -1L, clears the coordinatorLayout tag, tags the root with R.id.dataBinding and calls invalidateAll. The sibling bindings (invite, member search, edit display name, map, status message) all get this same two-step pattern, so I'm following it rather than inventing a new factory.

The indices must match what sViewsWithIds registers, and 5 has to cover the highest index used. I should check those mappings before relying on them, since a wrong index fails only at runtime as a ClassCastException. A test should inflate the layout and construct the binding. It should then assert that each field holds the expected view type and that the root's R.id.dataBinding tag is this binding.